The barcode install screen can crash when the saved scan details contain a payload that has no agent package information. It should tolerate that case and carry on, with no filename, instead of failing. The server address field should also start unset rather than as an empty string.

Right now BarcodeInstallActivity reads the saved string, parses it with Gson into ScanDetails, and checks only that loginResponse and getPayLoad() are non-null. It then calls getAgentPackagePayload().getName() directly. If a scan payload lacks the agent package section, getAgentPackagePayload() returns null and the getName() call throws a NullPointerException before the Google Play services check even runs. The fix is to extend the same guard with a null check on getAgentPackagePayload(). In that case filename keeps its earlier value, which I still need to check. I prefer this to wrapping the parse in a try/catch, because the guard is explicit and matches the checks already in place.

I am also making serverIp start as null instead of "". Any code that reads serverIp before it is assigned, such as concatenations or equals calls, probably needs a look, along with the other files that change with this. A test should feed saved scan details whose payload has no agent package and confirm the activity starts without crashing.